GPS provider status changes (out of service, temporarily unavailable, available) are reported through AlertUtil.info. They should go through the same plain logging call the rest of the app now uses for diagnostics. Status flips are routine events and belong in the log, not in user-facing output.

In onStatusChanged, the listener switches on the provider status. For OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE it calls AlertUtil.info with the tag "GPS" and a Chinese message. Elsewhere, the debug calls in the web view client and the auto-register task are being moved to AlertUtil.log with a tag and a message, so the logging surface is settling on log. I want this listener to follow that. I don't know exactly what info does today, so I'll check it before relying on it. Either way, a GPS status change is diagnostic, and the tag/message log form fits it. I'm only swapping the method name; the tags, message texts, cases and breaks stay as they are.

I also need to check that AlertUtil.log(String, String) exists and that nothing else in the project still calls info. If something does, I either keep info or change those callers too. A test should drive onStatusChanged with each of the three status constants and confirm that each one logs its tag and message. It should also confirm that an unknown status produces no output, since the switch has no default branch.